The server-info object the app receives does not expose the key value or the public key that the server sends with the link and detection addresses. Code that needs these values cannot read them. The bean should carry both strings so callers can use them.

Today the bean holds the link IP and port, the first and second detection IPs with their TCP and UDP ports, and a status, each as a private field, and the link IP and port have plain getters. The server's key value and public key have nowhere to land, so they are probably dropped when the response is mapped onto the bean. I add two private String fields named exactly keyValue and pubKey, since mapping by field name is likely. I place them alphabetically among the others and give each a getter only. That keeps the bean read-only like the rest, so I add no setters or constructor.

When the server omits either key, the getter returns null, and callers must handle that. Whatever consumes these values still needs a look. A test should map a sample payload that has both keys and check both getters. It should also check that a payload without them yields null and leaves the existing fields intact.